The Wi-Fi camera detail page cannot hold much of what it shows or does. Its model has no place for the product model, the FPGA version, the warranty line, the "update available" badge or the open/closed state of the cloud-sync tip. It also cannot signal that the camera's time was read and the phone's time should be written, and it cannot close itself when the device is deleted. The page should keep all of this across redraws. Warranty details should apply only when the user is signed in, and a deleted camera's page should go away instead of lingering.

Right now the view model for the observation-device page exposes a finish event, a few feature flags (featureEnabled, supportsThermal, observing), and what is probably an existing device reference and close event. The page needs more state than that. The product model, FPGA version and warranty text are strings the layout shows, the upgrade badge is a simple on/off, and the sync tip toggles open and closed. The page probably binds to these directly, so I'll make them ObservableField and ObservableBoolean rather than LiveData. The badge and the tip both start false, so nothing shows until there is a real answer.

The one-shot actions follow the existing finishEvent pattern: a private MutableLiveData of Event with a public LiveData getter. That gives a time-sync event and an error event. Reading the camera's time fires the sync event, and the page then writes the phone's time. When the device leaves the store, I'll post to closeEvent instead of adding yet another close signal. I still need to check that the fragment actually observes closeEvent. Login validity, the quality-guarantee flag and whether that page was opened stay private, with setters, and getters for the first two, so the fragment doesn't flip them directly. The warranty query is gated purely on login, which keeps a signed-out user from getting a warranty answer applied.

The fragment has to be rewired to use these members and events, and I should confirm it no longer keeps its own copy of this state. Tests should check three things: one time read produces exactly one sync event; deleting the device closes the page; and signing out turns off warranty handling while the badge and the tip stay false by default.